The indicator base class gives subclasses hooks that are confusing to work with. Its per-frame hook reuses the name `draw`, the same name as the Drawable method it must not be mistaken for. The set-up hook and the dp helper are named for less than they do. I want clear hooks that every indicator, including DropIndicator, follows, so each indicator can be put in a view, started and drawn reliably.

Right now DropIndicator calls `initPaint(context)` from its constructor after it sets a default duration. It overrides `initPaint` to set up the shared paint, using `dp(context, 1)` for the stroke width. It also overrides a protected `draw(Canvas, Paint)` that draws the guides and then the drop. That two-argument `draw` sits next to Drawable's own `draw(Canvas)`, which makes the call path hard to follow. `dp` returns pixels, not dp. I am renaming the hooks to `init`, `onDraw` and `dpToPx` in the base. The public `draw(Canvas)` then only forwards to `onDraw` with the shared paint, and the paint is a field initializer so it already exists when a constructor calls `init`. I am not having each subclass override `draw(Canvas)` directly, because the shared paint and its alpha and colour filter would then be handled in many places.

Every subclass has to move to the new names at the same time, or it stops compiling against the abstract methods. DropIndicator, TrackIndicator, CircleWaveIndicator, CircleTriangleIndicator and the rest all need it. CircleWaveIndicator assigns the `dpToPx` result to `spacing`, so that field's type still needs a look. A parameterized test should put each indicator in an ImageView, start it, check its default duration and step frames to confirm it draws.